The playlist manager misreports three situations. When a playlist load fails without throwing, no error status is set, so the "playlist not loaded" broadcast still carries LOADING and listeners cannot tell a failure from a load in progress. When expansion finishes, the audio service is told about the playlist as it was before expansion instead of the expanded one. When an expand request asks to save afterwards but has no filename at all, a save is still tried and ends in ERROR_SAVING. A failed load should report ERROR_LOADING, the audio service should get the expanded playlist, and a missing filename should skip the save the same way an empty one does.

Today the load path calls loader.load(this, filename) and sets status only when the loader is neither cancelled nor failed, or when an exception is caught (FileNotFoundException gives NOT_FOUND). If load ends with isFailed() true and nothing is thrown, no status is written. The caller's LOADING status stays in place, and the not-loaded broadcast sends "LOADING" as its status extra. Receivers see a status that says work is still going on, though it has already stopped. I want an explicit branch: when the loader reports failure, set ERROR_LOADING. I leave the cancelled case alone, because the caller already reports the cancel. That keeps cancel and failure apart.

For expansion, the success branch sets EXPANDED and then passes playlistToExpand, the input, to AudioService.onPlaylistExpanded. The service therefore never sees the expanded tracks unless it reads currentPlaylist again later, and that field is replaced only afterwards. Passing the local playlist, which is the expansion result and is non-null in that branch, gives the service the data it was notified about. The service is still notified before currentPlaylist is replaced, and I keep that order.

The save guard is saveAfterExpanding = !"".equals(filename) && the boolean extra. A null filename passes this test, and savePlaylist later reports ERROR_SAVING. A missing filename means the caller has nowhere to save, just like an empty one, so I add a null check to the condition. The save is then skipped quietly instead of producing an error status. The comment next to the guard needs updating too. So do the comments near the load check and in the not-loaded broadcast, which currently list LOADING as a possible status. After this change that broadcast should see only STALE, NOT_FOUND or ERROR_LOADING.

The sibling playlist manager classes have the same three behaviours and probably need the same fixes so that they stay consistent. Tests should cover several cases. A loader that fails without an exception should leave ERROR_LOADING, and the not-loaded broadcast should carry it. A cancelled load should still leave the caller's handling in charge. An expand intent with a null filename and save-after-expanding set should not produce ERROR_SAVING. onPlaylistExpanded should receive the expanded playlist object and not the original.